Robolectric tests reach the top scene in three different ways: a static helper in Matches, another in Screen, and a direct reach into host.view.painter.topScene(). Tests should ask the Host for its top scene in one consistent way, so they read alike and stop depending on painter internals.

In this match-play test, the rise-or-eliminate path waits for a MainScene with host.until and a predicate that calls the statically imported top(host) from Matches. The round helper does the same kind of wait with sceneClass.isInstance, then casts. Other tests use Screen.top(host) or host.view.painter.topScene() for the same question. The query is about the host's state, so it belongs as a method on Host. A call like host.top() reads naturally inside lambdas, and no test needs a static import for it any more.

Here I drop the Matches.top import and switch each call to host.top(). MatchEntryTest, SavedGameTest and MahjongTest get the same edit. Host needs a top() that returns the top Scene, probably by delegating to the painter. Matches.top and Screen.top then likely become unused and may go. Behaviour shouldn't change: the same waits with the same 5000 ms timeouts, and the same cast.